When a pregnancy record upload fails, the page still behaves as if it succeeded: the caller goes on, the sync time moves forward, and the watch is never asked for those records again, so they are lost. Failed records should stay pending for the next visit, and the user should hear of every failure.

In uploadPregnancyData's onError, the presenter currently calls onSuccess whenever the view is attached, whatever the failure. The comment there says this is on purpose so the caller carries on. The caller's success path probably advances the stored pregnancyDataUpdateTime. A failed upload therefore moves the sync point past records the backend never received, and the next visit does not ask the watch for them. On top of that, the view only hears about the error when there is no network. A server-side failure is silent.

I'll stop calling onSuccess from onError, so a failure leaves the records and the sync time untouched. I'll keep the no-network message, and in the connected case I'll pass e.message to baseView.getError so every failure reaches the view. Anything the caller did after onSuccess on failure still needs checking, for example hiding a loading state, so it isn't left hanging. A test should point the backend at an unreachable address after the page loads, confirm the watch is asked for records, and assert that pregnancyDataUpdateTime stays empty.